Subscribing to the CMS has three failures. A query the context model cannot route, such as /Room/Building, is refused the first time, but the attempt is not fully undone: a second try with the same ID, or the same local query, no longer gets the refusal. A remote subscribe without a receiver address should be rejected with the ContextNotificationReceiver-header error. When the routing announces a sensor again, for instance when it comes back, each existing subscription must still get its notifications, not lose them to another query's subscription. The CMS tests should cover all three.

Today `subscribeLocally` puts the query into `subscriptions` before it calls `contextRouter.findSubscriptionDestination`. The remote `subscribe` path also stores the `RemoteContextQuery` in `remoteSubscriptions` under its ID before it subscribes locally. The ordering is deliberate, so that notifications arriving during the subscription find their target. When the router throws because the model has no route for the XPath, neither entry is removed. The caller gets a fault once. After that the ID, or the query object, counts as already subscribed even though nothing was routed. I want to keep that ordering and undo each entry on failure: remove the query from `subscriptions` if routing throws, and remove the ID from `remoteSubscriptions` if `subscribeLocally` throws. Rethrowing in both places keeps the original exception for the caller. Checking routability first would mean duplicating the router's logic, and I would rather not do that.

The second problem is in the callback that handles newly announced services. When a service is already known, it adds `subscriptionClient.getSubscriptionIDByService(s)` to the query's set. That is one ID per service on the client, so it can be a different query's subscription of the same sensor. When the set is later compared with the old one, a query can end up holding another query's ID and lose its own. That is probably how a re-announced sensor stops feeding some queries. Instead I'll look through this query's own `sensorSubscriptions` and add every ID whose service equals `s`. This keeps the fix local to the query. It also avoids changing how the subscription client keys its entries, which other code may depend on.

For the tests in CMSTest, I first pull the anonymous `AContextQuery` out into a small static helper, `localQuery`. It takes an XPath and a queue, so I can build both a routed and an unrouted local query without repeating the class. The remote case calls `subscribe` twice with "/Room/Building" and "known-2" and expects a `SoapFault` both times. The local case calls `subscribeLocally` twice on the unrouted query and expects an exception both times. The second attempt is the point of each test: the first already failed before the fix, and only the repeat exposes the leftover entry.

For the missing address, I build the alien envelope once. I post it with the `<c:Address>` element removed and the ID changed to "alien-2", and assert the reply contains "ContextNotificationReceiver-header error". Then I post the full envelope and assert the ">false</return>" reply as before. Using a separate ID matters. If the headerless attempt left "alien-1" behind, the later real subscription would be judged against that instead.

For re-announcement, I fetch the Room `ServiceInfo` earlier than before and hand it to `ContextRoutingService.getInstance().newService(room)`. I then pause briefly so the asynchronous routing can settle, and only after that store a kitchen reading. The existing assertions then pin the behaviour: known-1 still gets its notification, the alien receiver still gets alien-1 with the value 22, and the local queue still gets data. The later hop-rating code keeps using the same `room` variable.

Some edge cases need attention. A query can legitimately hold more than one subscription to the same service, which is why the lookup collects every matching ID. Equality of `sensorSubscriptions` values relies on `ServiceInfo.equals`, and I should check that it compares the way I expect.